The header row in the galnenor adapter subscribes to the view model's event source and starts its header, galnenor-event and navigation collectors every time it is bound. The banner attach listener also does this when the row first attaches. Nothing is ever released, so rebinds, or an attach followed by a bind, pile up duplicate subscriptions. Events are then handled several times, which can mean repeated navigation or header updates. The row should hold exactly one live set of subscriptions for its current holder and lifecycle owner, however often it is bound or attached.

Right now, when the bind path finds a lifecycle owner, it reads `eventSource` from the view model. It observes it with a fresh `FunctionWrapper(0, new DispatchFunction(7, holder, adapter))` and launches `LaunchHeaderObserver`, `LaunchGalnenorEventsObserver` and `LaunchNavigationObserver` in the owner's lifecycle scope. None of these results are kept. The observer reference is thrown away and so are the three `Job`s. Each call adds one more LiveData observer and three more coroutines, and all of them live until the owner's lifecycle ends. The banner attach listener for kind 3 repeats the same registration on first attach, so even a single attach plus bind already doubles every handler.

The cause is that nobody owns these subscriptions. I want the adapter to remember what it registered: the owner, the holder and the LiveData it observed, plus the observer instance and the launched jobs. Binding then becomes idempotent. If owner, holder and source all match what is already registered, it returns without doing anything. Otherwise it first releases the old set, meaning it removes the stored observer from the stored source and cancels every stored job. After that it records the new owner, holder and source, registers the observer, and collects the three jobs that `BuildersKt.launch` returns.

I considered calling `removeObservers(owner)` on the event source instead of tracking the observer. That would also strip any unrelated observers the same owner has on that LiveData, which is broader than I want. Keeping the exact observer instance and removing only that one is precise. Cancelling through the returned `Job` is the only handle I have on the coroutines, since the scope itself belongs to the owner and must not be cancelled. I call `cancel` with a null `CancellationException`, cast so the Java call resolves.

Edge cases follow from the three-part key. A recycled row arriving with a different holder releases the old subscriptions, so stale holders no longer receive dispatches. A new owner, for example a recreated view lifecycle, does the same. A replaced view model gives a different `eventSource`, which also triggers a release. Cancelling a job that has already finished with a destroyed owner is harmless. When no owner is found, the branch is skipped and the stored state is not touched.

The attach listener has to stop registering on its own. Otherwise it reintroduces exactly the duplication I am removing, and its registrations would not be in the adapter's bookkeeping. I'll have it call `adapter.onBindViewHolder(holder, 0)` so there is one registration path guarded by the same check. That lets me drop its coroutine, `DispatchFunction` and launcher imports, and the class comment should say it goes through the adapter's bind. I still need to confirm that binding with position 0 reaches the owner-lookup branch for this row. I also need to check whether the listener keeps any other use of `FunctionWrapper`.

A test should pin down four things. Binding the same holder twice under the same owner leaves a single observer on the event source, and one emitted event is dispatched once. Binding under a new owner or with a new holder removes the previous observer and cancels the previous three jobs. Triggering the attach listener and then binding again does not produce a second subscription set. The test should also check that navigation fires only once per event after repeated binds, since that is the most visible symptom.